In the chat screen, rows are reused for other messages as the list scrolls. A row's time label can stay hidden for a later message that should show its time. A photo row drawn again for a photo that is still uploading keeps the previous picture and the tap-to-open action. Each row should show only the time, picture and tap behaviour of the message it currently displays.

In ChatAdapter, both bindText and bindImage set txtTime to GONE when chat.showTimeStamp is false. When it is true, they only set the text, inside a try that leaves the view unchanged on a ParseException. Nothing ever sets the label back to VISIBLE. Once a recycled holder has hidden it, every later message bound to that holder shows no time. bindImage has the same one-sided problem with the picture. When chat.type?.url is non-empty it loads the image and installs a click handler. When the url is empty it does nothing at all. A reused holder therefore keeps the old picture, the old listener, and whatever progress-bar state it last had. The fix is to make each path set its state explicitly. I set txtTime to VISIBLE as soon as showTimeStamp holds, before the try. In the empty-url branch I clear the image through Glide, show the progress bar, and remove the click listener. Clearing through Glide rather than only setting a null drawable also cancels a pending load, so it cannot land late. I also update the comment about the empty-url case to match.

The test binds one holder to several positions in turn. A text holder bound to a message without a timestamp, then to one with a timestamp, must end with txt_time visible. A photo holder bound to a loaded photo, then to an uploading one, must end with no click listener and the progress bar visible. Binding that holder to a later photo that has a timestamp must show txt_time again.